Several identifiers across the game are misspelled or misleading. The boss's health-bar setter is named setHeatlBar, the GameTracker parameters are called resurceId, and the fireball aiming code keeps a radian angle in a variable named deg. These should read correctly so the code is easier to follow and search, with no change in behaviour.

In BossWorld1, the boss gets its health bar through boss.setHeatlBar(healthBar), which is a typo for "health". The fireball code takes Math.atan2 of the boss-to-hero offset and stores the result in a float named deg. The comment already says the value is in radians, and a few lines later it is turned into degrees with 180 * deg / 3.14f. So the name says the opposite of what the variable holds. I'll rename the setter in Boss and its caller here to setHealthBar, and rename the local to rad. The arithmetic, including the 3.14f approximation of pi, stays exactly as it is, so the aim doesn't change.

A rename like this has to reach every call site, or the build breaks. The other places I'm touching are the GameTracker interface, its implementations in the tests, the desktop launcher and the Android class, and a few oddly numbered or capitalised names in the ad code. Behaviour stays the same, so no new test is needed. The existing game tests just have to compile and pass.